Deleting selected captures in the images tab can hit the wrong file. If a new capture lands after I select rows but before I confirm the delete dialog, the list reloads underneath the selection, and the checked positions then point at different images. I want exactly the rows I selected to be deleted, and other and newly arrived captures kept and shown afterwards. Separately, each time the tab's view is rebuilt it adds another listener for the reload-images broadcast and never drops it. These pile up and trigger duplicate refreshes. The view should keep exactly one.

In the delete action, `reloadImages()` runs right after `dialog.show()`, so the loader restarts while the dialog is still open. The confirm handler later walks `selected`, a sparse array of checked positions, and resolves each through `imageAdapter.getItem(selected.keyAt(i))`. If a capture arrived in the meantime, the reload has probably shifted positions, so a checked index now names a different `FileItem`, and that is the one that gets removed. The loop also calls `imageAdapter.remove` from what is probably a worker thread, since progress updates are posted through `runOnUiThread`. That changes the list the grid reads off the UI thread.

My plan is to move `reloadImages()` to the end of the deletion, next to `actionMode.finish()` and `updateEmptyView()`, so nothing reloads between selecting and confirming. Inside the loop I delete the file with `FileUtils.deleteFile(selectedItem.getPath(), ...)` and take the item out of `images` only inside the posted runnable, so the grid's list changes on the UI thread. The loop still captures `selectedItem` before posting, so each runnable removes the item resolved up front. The other option the code offers, re-resolving positions after a reload, is fragile. Keeping the list stable until the work is done is simpler.

For the receiver, the anonymous `BroadcastReceiver` registered during view creation is never kept or unregistered. Detaching and reattaching the fragment therefore stacks another one each time. I will hold it in a field, unregister it in a new `onDestroyView`, and null it there. Tests should pin down two things. First, select a row, add a newer capture, then confirm: only the selected file is gone, the other two files exist, and the grid shows two items. Second, after a detach and reattach, exactly one receiver with the reload action is registered.